When the player screen stops and comes back, the once-a-second progress refresh can end up running more than once, and the blinking animation keeps going after the screen is gone. Each start should have a single progress loop, and all periodic UI work should stop when the screen stops.

Right now the state-sync code posts progressUpdater on currentTimeView with a 1000 ms delay whenever audioService.isPlaying(). It never clears an earlier post first. A sync that runs twice, or a restart while an older post is still queued, stacks up a second loop, so the time text updates too often. The stop path cancels cacheTask, unbinds the service and unregisters receivers. It then nulls the cached views. It does not remove the pending progressUpdater callback and it does not stop the blinking. So callbacks can still fire against views that are about to be looked up again.

My fix is to call removeCallbacks(progressUpdater) just before each postDelayed, which keeps it to one loop. In the stop path I remove the callback while currentTimeView is still non-null, before the view fields are cleared. I also call stopBlinking() next to the cacheTask cancellation. I prefer this to adding a "running" flag because the view's own queue already holds the only state that matters. The sibling activities need the same treatment. A test should check that after repeated syncs, and after stop and then start, only one progressUpdater is queued, and that no blink callbacks run after stop.